Starting a fresh test host does not give the app the empty static state a new process would have. The current playlist, the cache maps, the audio service instance and the connectivity context carry over between hosts and between tests. Each new host should behave like a genuinely new process, so restart scenarios are realistic and tests stay independent.

Right now the Host constructor only registers AudioService and AudioCacheService as bindable. Any static state the app holds survives from one Host to the next within the JVM: Podcast35571_PlaylistManager's currentPlaylist, AudioCacheService's cacheMaps, AudioService's instance, and ConnectivityChecker's appContext. CacheTest works around one of these with a reflective resetCacheMaps helper that it calls in setUp and again before each restart. That only covers the cache maps, and every test has to remember to call it.

I'll move the reset into the Host constructor, since creating a Host is how the tests model a process start. I'll clear all four fields with Robolectric's ReflectionHelpers.setStaticField, and then drop the helper and its calls from CacheTest. One effect: AudioService.offerPlaylist returns early on a null playlist, but with a clean start it could also be offered an empty one. I'll make it return early for an empty playlist too. A test should check that a second Host has the playlist, cache and service state from the saved data and not from memory.